Dp-to-pixel conversion in the badge-view widget package is reached through an opaque `a.a` helper in some places and `BGABadgeViewUtil.dp2px` in others. Callers such as the circular banner image loader should use one clearly named conversion so the code reads plainly and stays consistent.

Today `createImageView` in GlideImageCircleLoader builds an ImageView and pads it on the left, right and bottom with `a.a(context, 10)`, leaving the top at 0. The name `a.a` says nothing, and its own comment has to explain it as "conversion by a.a". Other screens do the same conversion through `BGABadgeViewUtil.dp2px` or the fully qualified `badeview.a.a`. I am moving every caller to one descriptive entry point, `DensityUtil.dpToPx`, in the same package. I am choosing this over keeping either existing name, because neither reads well alongside the other.

In this file I swap the import and the three calls and update the comment. The padding values and the zero top stay as they are. GoodsDetailAdapter's 335 banner height and HomeVideoSinglePage's 20 top margin change in the same way. I still need to check that `dpToPx` accepts both int and float arguments and rounds as the old helpers did, so pixel sizes don't shift. A test should pin the returned padding for a known display density.